The test Javadoc comments start with internal case codes and tags such as "C6 [IMG]:", "G15:", "J10:" or "I2:". These labels point to a checklist that readers of the tests may not have, so they are noise. The comments should simply say in plain words what each test checks.

In this test class, each comment above signsOffATask, keepsNinePhotosAtMost and savesThePhotoOnceAfterARefusal begins with "C6:" or "C6 [IMG]:". The same style appears in the avatar, task-photo, quality-photo, disclosure and construction-log tests. The codes only make sense next to some outside list of cases, and the tags repeat what the test body already shows. Inside the file they tell nothing, and they go out of date once that list changes. I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I won't add a new shared label scheme, because that would only swap one code for another.

Nothing runs differently. Method names, annotations and assertions stay as they are, so there is nothing new to test, and the existing tests should pass unchanged. The other test classes need the same cleanup so the style is the same across the suite. Afterwards I should search for any remaining "[IMG" or letter-number prefixes in doc comments.